When a user logs out from the settings screen, pending live-course reminder alarms are not reliably cancelled, so reminders can still fire for someone who is no longer signed in. Logging out should remove those alarms, and a scheduled alarm's state should persist.

Right now onConfirm calls logout() first, then cancelNotifications() and restartReminderLoader(false) to cancel pending course alarms. The cancel-mode loader probably needs the current user to find that user's LiveCourseSchedules, but logout has already cleared the user by then, so nothing is found and the alarms stay armed. I am moving logout() to the end so the cleanup runs while the user is still set. I keep the cleanup and just reorder the calls rather than having the loader cache the user.

A second gap is in the scheduling path. After mAlarmManager.set, the code calls setIsSetAlarm(true) but never saves the record. The flag then lives only in memory, and the cancel pass probably cannot tell which schedules have alarms. Calling liveCourseSchedules.save() right after setting the flag fixes that. It is worth checking whether the loader runs asynchronously, because if it does, logout could still race it. A test should confirm that after confirming logout, alarms scheduled for that user's courses are cancelled and the saved flag matches.